The search-result row's DeleteFromAdapter and FragmentInstance overrides delegate to an unclear helper, g.A.a.a.a.a_2, instead of the ViewBinder interface. The row should use the interface's own default behaviour, readable like the other recyclerview rows, and no longer depend on that helper.

Right now row_msg_user implements ViewBinder<TSerchUser>, and its DeleteFromAdapter and FragmentInstance overrides just call a_2.a(this, …). The name a_2 says nothing about what it does, and the class imports it only for these two calls. Those calls probably forward to ViewBinder's default methods. So the direct form is ViewBinder.super.DeleteFromAdapter(notifyData) and ViewBinder.super.FragmentInstance(fragment). That reads plainly, and the import can go. I could delete the overrides outright and let the defaults apply, but keeping them explicit matches how the sibling rows are being updated and keeps the class shape unchanged.

The same replacement goes into the other ViewBinder rows: row_msg_select_user, TrackLessonListRow, SchoolListRow, StudentStatisticsListRow, StaticticsListRow and SubjectsBookListRow. In each one the a_2 import goes too. I still need to check that ViewBinder actually declares both methods as defaults, or the super calls won't compile. A test should confirm that calling DeleteFromAdapter and FragmentInstance on the row behaves as the interface defaults do.